When several notifications are shown, tapping any of them opens with the extras of the most recent one, because they all share one pending intent. Each notification should open with its own intent and extras. Separately, finished notification subscriptions are never released.

Right now createPendingIntent always asks the TaskStackBuilder for request code 0 with FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as the same one, so each new call overwrites the extras of the earlier one, and older notifications then open with the newest data. I'll use notificationId.incrementAndGet() as the request code so every call gets its own pending intent. I'll keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as they are, and update the comment so it no longer describes the old sharing behaviour. Still to check: the notificationId counter is probably also used for the notification IDs themselves, and taking an extra increment here may shift those values.

In the observer that resolves the intent, onComplete does nothing and onError only logs and falls back to the default intent. Neither one removes the observer from subscriptions, so finished observers stay around. I'll call subscriptions.delete(this) in both. In onError I'll do it before the fallback showNotification. A test should build two notifications with different extras and check that each one's pending intent keeps its own extras. It should also check that subscriptions is empty after a completion and after an error.